The launcher class u80 still calls the old logging helpers `Log.fixWidth` and `Log.printError`. The shared `Log` utility now calls these `pad` and `error`, and other code already uses those names. The launcher needs to use the current names so it keeps compiling. The startup banner width and the error reporting for config paths must stay the same.

The `VERSION` string in u80 is built from two fields, and each goes through `Log.fixWidth(..., 13)` so the banner line keeps its width. The two places that resolve the config file canonically catch `IOException` and pass it to `Log.printError(null, e)`. One is the path given as a command-line argument, the other is the `_u80.cfg` / `u80.cfg` fallback. Other code already calls `Log.error(label, e)`, for example the tape deck and the memory loader, so the old names are probably gone or on their way out. u80 needs to move to the current names. Keeping local wrappers or aliases for the old names would only leave two vocabularies in use.

My plan is a straight rename: `fixWidth` becomes `pad` with the same width of 13, and `printError` becomes `error` with the same null label. I still need to check that `pad` pads or trims exactly as `fixWidth` did. I also need to search the rest of the project for leftover callers of the old names. The new U80Test is the thing to pin down. It runs the class headless with `-version` or `-help` plus an unknown `-x`. It expects exit status 1, the exact banner line "|          Release 1b96 (Ver. 1.b.100)         |", and the "-x : WARNING : Unknown Option" warning.